The quote engine's packet-dispatch code is full of explicit casts to OrderObject wherever it reads from the order list. The XML title parsing in HttpQuote has the same kind of cast to Node. These casts do nothing. The compiler and IDE flag them as redundant, and they clutter loops that are already hard to read. I'd like them cleaned up so the warnings go away and the dispatch loops are easier to follow. Runtime behaviour must stay exactly the same: the same orders get the same dispatch and errorReport calls.

In QuoteDataEng, almost every response branch in the receive path uses the same pattern. It loops over orderList by index, fetches each element with elementAt(i), casts it to OrderObject, skips it if it is null, and calls dispatch or errorReport on its quoteDataInterface when orderID matches hPack.m_nOrderID. The pattern appears in the overall ranking, index, monitor, minute, price, history, level-2, K-line, stock-selection and request types 57 and 58 branches. A similar loop, without the null check or the orderID comparison, also appears in the general error path near the end, which reports to every order. Each copy carries an explicit (OrderObject) cast.

The cast is only needed if orderList is a raw collection. The lint flags it as redundant, which probably means orderList is already declared with OrderObject as its element type, so elementAt returns OrderObject directly. I still need to check the declaration of orderList before relying on that. If it turns out to be raw, dropping the cast would stop the file compiling, and the fix would belong at the declaration instead. HttpQuote has the same situation: nl1 is a NodeList, and its item(j) already returns Node, so the (Node) cast there adds nothing.

There are other ways to tidy this. I could collapse the many identical loops into one helper that finds the matching order, or switch them to enhanced for loops. Both would touch control flow in a hot, lightly tested path. The enhanced for loop would also change how concurrent modification of the list shows up, since it iterates differently from indexing with elementAt. I want a purely mechanical cleanup. So I am only deleting the cast in each place, and leaving the loop structure, the null checks, the orderID comparisons and the try blocks around types 57 and 58 as they are.

On edge cases, removing a checked cast can only change behaviour if the element is not actually an OrderObject. If the list is generically typed, the compiler already guarantees that at insertion. A null element passes through a cast unchanged, so the existing if (ojj != null) guards behave exactly as before. The loops in the HomeViewActivity.isExit block near the top, and in the final error-reporting block, keep their surrounding conditions as they are now.

Beyond the two files, nothing else has to change. If other classes read from orderList, or from similar typed collections, with the same redundant cast, they could get the same treatment later. I am keeping this scope to the places the warnings point at.

Verification is mostly that the module compiles cleanly and the redundant-cast warnings for these lines are gone. A useful regression test would register a couple of OrderObjects with distinct orderIDs plus a null entry, and feed in a packet for one request type, such as price data. It would then assert that only the matching order's quoteDataInterface receives dispatch with the unpacked object. A second case would pass an error packet and check that errorReport reaches the order whose ID matches. For HttpQuote, the test would parse a small XML title and check that titleStr is built from the child node values the same way it is today.